The link handlers in the custom page activities call UriConverter.convert with bare numbers (5432, 5418, 5383) to pick how tel, sms/smsto, mailto, geo, market and vnd.youtube URIs are converted before an intent is launched. Nobody reading these calls can tell what each number means or whether a scheme gets the right one, and the same numbers are copied across many activities. Each call should state its conversion mode by a readable name, with every scheme behaving exactly as it does now.

Right now each activity's URL-handling branch passes a raw integer as the second argument to UriConverter.convert. The tel branch (after UriChecks.normalize), the sms/smsto branch and the market branch pass 5432. The mailto and geo branches pass 5418, and vnd.youtube passes 5383. The failure-message resource IDs are readable, so the meaning of each call is clear except for this argument. Since the same values sit in several activities, a typo in one of them would go unnoticed.

I'll give the three modes names on UriConverter, NUMBER, ADDRESS and VIDEO, and have every call site use those. I'm putting them on the converter class and not in each activity so that there is one definition shared by all callers. Plain int constants keep the existing convert(Uri, int) signature, so call sites only swap a literal for a name. An enum would probably also mean changing the signature and anything else that calls it, which is more than this cleanup needs. The names follow how the schemes are grouped today. NUMBER being used for market links is odd, but I'm keeping that pairing exactly rather than reinterpreting it.

The values behind the names have to be exactly 5432, 5418 and 5383, or routing changes quietly. The other Custompage activities and any further callers of convert still need a look, so that no literal is left behind. A small test should pin each constant to its old integer and check that convert returns the same Uri for a sample tel, mailto and vnd.youtube input before and after the change.